The billing screen cannot tell which local government applies to the user. The repository only holds whatever was last stored in it, and stays null until something sets it. The billing screen should show the local-government free offer that matches the user's profile, or nothing when none matches.

Right now LocalGovRepository holds a public mutable LocalGovInfo field, and getLocalGov just returns it. The value depends on some caller assigning it first, and probably nothing on the billing path does. So the billing presenter would see null. UserModeManager already works out the matching offer through getLocalGovNotice. I make the repository take a UserModeManager in its constructor and delegate to it on every call, rather than keep a field that the injector fills once. A value copied once could go stale when the profile changes, and a second source of truth is exactly what broke here. The return type becomes LocalGovMunicipalityFreeOffer, so every caller of getLocalGov needs a look and an update.

Null still means no offer, so callers must keep handling it. In the injector, ChargeFlowHelper gets a repository built from the same userModeManager it already receives from createBundleZero. A test should check that getLocalGov returns what getLocalGov Notice gives, returns null when that is null, and picks up a later change without rebuilding the repository.